The miner's running-sound loop holds a strong reference to the controller block entity for as long as the sound plays. When the controller is broken or its chunk unloads, that block entity stays reachable through the sound. The loop should stop holding the controller alive once the world lets it go.

Today, when a formed MinerControllerBlockEntity starts its loop, I pass MachineSounds.loop a supplier lambda that captures both `be` and `controller` directly. It checks `!be.isRemoved()`, `controller.formed()` and `visualStage().processing()`. The sound system probably keeps that supplier for as long as the sound is active, and maybe longer. Each capture pins the whole block entity, with its level reference and state. A removed or unloaded controller therefore can't be collected until the sound manager drops the lambda.

I'll have the lambda capture only a WeakReference to the controller. It will re-resolve the controller on every tick and treat a cleared reference as "stop playing", alongside the existing removed, formed and processing checks. I still pass `be` to `loop` itself, so whatever that method does with it is unchanged here. I should look at MachineSounds to see whether it keeps `be` strongly. If it does, the leak remains through that path.

A test should show that a collected controller makes the supplier return false and does not throw.